Deleting a material-library item from the promotion-group form runs through three handlers: the form's own delete button, the image-material click listener and the video click listener. Each one separately updates the library totals and the upload list that submit reads. The copies have already drifted apart, for example in how they parse a video's duration. Any future fix has to be made three times. Deleting a library record should update those totals the same way whichever handler runs, and those counters should stop being writable from outside the form.

Right now the activity's `iv_material_group_delete` branch does the library bookkeeping inline, reading `recordsImages[position]`. It removes the matching entries from `uploadFileInfoList` and subtracts `fileSize` from `sizeMaterialTotal`. Then it decrements `sizeImageMaterialCount` for image types. For video types it decrements `sizeVideoMaterialCount` and subtracts `videoTime` from `materiaVideoTimeLong`. The image and video listeners repeat nearly the same code against the activity's public fields. The only reason `sizeVideoMaterialCount`, `sizeImageMaterialCount`, `sizeMaterialTotal` and `materiaVideoTimeLong` are public is so those listeners can change them.

The copies do not match. The activity guards `videoTime` only against null and empty, then calls `toInt()`. The listeners use `toIntOrNull()`, so a string that is not a number is skipped there, while the activity would throw on it. The activity also logs the file type and the listeners do not. Three hand-kept copies will keep drifting like this, and submit adds these sums to its totals in both modes, so any mismatch shows up as a wrong size or play time.

I'll move the logic into one method on the activity that takes the deleted `Records` and does all of it. The activity branch and both listeners will call it. Then I can make the four counters private, because nothing outside the activity needs to write them anymore.

Taking the record as the argument, not a position, matters. The listeners already call `recordsImages.removeAt(position)` first and keep the returned record. The activity branch reads by position before removing. If the method took a position, the listeners would have to reorder their removals, and the existing comments say the order of the list updates relative to `notifyItemRemoved` is deliberate. Passing the record lets every caller keep its current order. In the activity branch the call still has to come before `recordsImages.removeAt(position)`, since it indexes by the same position.

For the shared body I'll keep the activity's version, including the null/empty guard and the log line. Adopting it changes how the listeners handle a `videoTime` that is not a number: today they skip it, and afterwards it would reach `toInt()`. I still need to check what values `videoTime` can actually hold before settling on one parse. Rows uploaded in this form carry `fileId` and size 0 and no type, so they match neither format set and leave the counts alone. Removing by `fileId` from `uploadFileInfoList` is probably harmless for them too, but I should confirm that their ids cannot collide with library entries. The listeners also no longer need their `Constant` import.

A test should delete one library image and one library video through each of the three paths. Each path should reduce the counts, the total size and the video time by the same amounts, and drop the record from `uploadFileInfoList`. Deleting a row uploaded in the form should leave all the sums unchanged. A video with a null or empty `videoTime` should still reduce the video count but not the play time. Since the counters become private, the test has to observe them through the totals that submit computes, or through the new method itself.